SoundPlayer is hard to read and maintain. Its constructor, resource loading, playback and trigger methods are full of assign-inside-expression idioms and throwaway names such as n2, player2, gui and s. The trigger method's parameter also has the same name as the static pendingIndex field it writes to, which makes it easy to misread which value is meant. I want the class tidied so each value has a clear, descriptive name and is declared where it is used. Behaviour must stay exactly the same: same loading, same track switching, same debounce and vibration rules.

The class already works. The constructor loads five MIDI players via loadPlayers and starts itself on a new thread. Playback looks up players[n], bails if it is null, and stops and deallocates the previous player when the index changes. trigger ignores negative indices, records the pending index and sets a 200 ms debounce when sound is enabled and the slot is filled, then starts vibration if the level for that slot is non-zero. The trouble is readability. Locals are declared final with no value and then assigned inside a parenthesised expression, for example when the player is fetched inside the null check and when player2 is assigned inside the call to stop. Names like gui for an input stream or n2 for a vibration level say nothing. In trigger, the parameter pendingIndex shadows the static field of the same name, so the code has to write SoundPlayer.pendingIndex = pendingIndex.

I will make this a pure local cleanup and leave the structure alone. The stored Thread in the constructor is never used afterwards, so I will just start a new thread directly. In loadPlayers, the path string can go inline and the stream gets a real name. I will keep the chained realize() on the assignment into the array, because that expression is what fills the slot and keeps the existing "a failed load leaves it null" behaviour. In playback, player and previous become plain initialised finals. In trigger, I will rename the parameter to index so it no longer collides with the field, and give the vibration level its own declaration before the check.

I have to preserve ordering and exception scopes. The vibration lookup still has to happen inside the try, so an out-of-range index is still swallowed. The previous player's stop and deallocate have to stay in their try as well, since that slot may be null. The negative-index early return still comes after the timestamp is read, which does no harm. No callers change, because trigger's signature only changes a parameter name.

A test should check a few things. A negative index does nothing. A null slot sets pendingIndex but not the debounce. A second trigger within 200 ms of a trigger on a filled slot does not change pendingIndex. A zero vibration level does not vibrate. Switching tracks stops the previous player.